When the system recreates the measurement upload dialog, for example after a rotation or process restore, it comes back without its project, its area and its context. It should keep the same project and area it was opened with, so the upload still targets the right data.

The factory for UploadMeasurementsDialog builds an arguments Bundle that holds only the from and until dates, written with putDate. projectId, areaId and context are set as plain fields on the fragment instance. Android recreates a fragment through its empty constructor and restores only its arguments. So a recreated dialog has the dates, but projectId is zero, areaId is null and context is null. The sibling dialogs, ShareMeasurementsDialog, ShareDeviceSetDialog and CalculateMeasurementsFragment, have the same problem and are being fixed the same way.

I will put projectId in the arguments as an int. I will put areaId in as a Serializable, because it is a nullable Integer and null probably means "all areas". In onCreate I read both back and set initialAreaId as well, so the reset behaviour still works. If context is null, I fall back to getActivity().

A test should recreate the dialog and check three things. The project survives. A null area stays null. initialAreaId matches the area the dialog was opened with.